Product cards in the catalog category screen may not actually show their pictures, and nothing in the tests catches it. A card such as "Banana prata kg" should display its product image as a real bitmap, and a test should guarantee that it keeps doing so.

The catalog tests open a category with openCategory, lay out the decor view, and check for text such as "Verduras e legumes" and "Banana prata kg". They confirm that cards appear, but nothing looks at each card's image slot. A regression that leaves a placeholder, an empty image, or a picture bound to the wrong card would pass every existing test. I want a test that checks that a loaded product picture reaches its own card.

I'll reuse the existing helpers. With card(...) I find the card by its product name and look up R.id.imageView inside it, not across the whole screen, so a stray image elsewhere can't satisfy the check. I then assert that getDrawable() is a BitmapDrawable. That tells a bitmap apart from a null or a non-bitmap drawable, but not from a placeholder loaded from a bitmap resource. The new imports are ImageView and BitmapDrawable. I still need to check that category 10 gives "Banana prata kg" a picture, and that loading finishes before the assertion runs.